The reminder-settings tests start the app, and at startup the app asks its backend for configuration. Nothing stops those requests today, so if a server happens to answer, the data the tests seed can be overwritten, and the results depend on the machine the tests run on. The bank-services and bank-cards tests have the same exposure. These tests should run against no live backend and keep their seeded data. They should also leave the server setting as they found it, and bill dates should stay right even though the tests move the default time zone.

ReminderSettingsTest installs a fresh SMS inbox and then shifts the default TimeZone so that local time is past the reminder hour. It never controls where the app's startup config requests go. RequestTask exposes SERVER_URL_PROPERTY as a system property, so the cleanest way to isolate these tests is to point that property at an address where nothing listens. I'll use a local port that refuses connections. The requests then fail and the seeded cards and bills stay as they are. I could stand up the StubServerRule the way ContentTest does, but these tests don't want server data at all. A dead URL is cheaper and states the intent more clearly.

System.setProperty returns the previous value, which may be null. tearDown therefore has to clear the property when it was unset and restore it otherwise, or it leaks into later tests, including ones that rely on a stub server. I'll make NO_SERVER and the restore helper package-visible statics so BankServicesTest and BankCardsTest can share them. Those two tests get the same setUp/tearDown treatment. BankCardsTest also needs SmsInbox.install() for a fresh database.

There is a second trap in the zone shift. BillDao probably builds static date formats that capture the default zone when the class initialises. If that first happens after setUp switches to the shifted zone, dates get formatted in the wrong zone for the rest of the run. So I'll call BillDao.getInstance before changing the zone, which forces that initialisation under the real zone. The tests should still find the seeded cards and bills after the app starts, and reminders should still fire at the shifted hour.